Switching between assists in the chat screen leaves the old assist's Firestore chat listener running. Each switch adds another listener that is never torn down. The previous assist's messages can then come back into the message list after the new assist is selected, and listeners pile up over time. Only the currently selected assist's chat collection should be listened to.

Inside the map on assist emissions, the repository clears `messages` and builds a `chat_<assistId>` collection reference. It then calls `addSnapshotListener` with a `MessagesListener` wrapping a `ChatListenerHost`. The returned registration is thrown away, so nothing ever detaches it. When the assist changes, the old collection's listener keeps firing into its own `MessagesListener`/host, which still wraps this repository. That probably overwrites `messages` with stale data from the previous chat, and it wastes Firestore reads.

My fix is to keep the `ListenerRegistration` in a private field. At the start of each emission, after clearing `messages`, I remove it and null it out. That covers a null assist or one without an id: the old listener is still detached and no new one is attached. I could tie removal to the returned `CollectionReference` or its observers instead, but the listener lives inside this map, so handling it there is simplest.

A test should switch between two assist ids and check that a snapshot from the first collection no longer changes `messages`. Whether the repository also needs to remove the listener when it is cleared or destroyed is still worth a look.